Several names in the sprite and animation-frame code say the wrong thing. The per-sequence step count in the frame data is called as if it were an index. The scroll position for the credits is named as though it belonged to a title. The list of kinds that are never drawn, and the check against it, use vague words like "excluded" and "special". Readers get misled when they trace drawing or animation logic. These should be renamed to say what they hold, with no change in behaviour.

The `Frame` constructor reads one unsigned byte per sequence and sizes that sequence's `frameData` as twice that value. Its doc comment already says "Steps in each sequence". So the field holds a step count, yet it is named `aniIdx`, which reads like a position. In `Sprite`, the animation advance compares `animIdx` against it to decide when to wrap or hold, and there "idx against idx" is confusing. I'll rename it `stepCounts`. The constructor and that one comparison both need updating, and there may be other readers elsewhere that I still need to check.

`titleY` is only ever used by the credits scroll. It is decremented by 2 each frame, passed as the y to `drawText`, and reset to 160 in `resetCredits`. `creditsY` says that directly. The array `excludedKinds` and its checker `isSpecial` are documented as "Kinds in this list are never drawn", and the draw path returns early when the check is true. "Special" hides that meaning, so `hiddenKinds` and `isHidden` fit better. `isSpecial` is package-visible rather than private, so other callers in the package may exist. I need to search for them before renaming, and not only update the draw path.

I'm keeping this purely a rename. The array contents stay the same, and so do the loop, the early-return order (the separate `kind == 7` check stays where it is), and the 160 reset values. There is nothing to test beyond the code compiling and animation, credits and hidden kinds behaving as before. A quick check that sequences still loop or hold depending on flag 0x10, and that credits restart after scrolling off, would confirm nothing moved.